The listener that switches Bible versions from the version dialog has a class name ending in a bare "2". The name says nothing about where the class is used or how it differs from any similarly named class, so readers of MainActivity have to open it to find out. It should get a descriptive name that ties it to the main screen, with no change in behavior.

In MainActivity, the version bottom sheet wires six rows to VersionSwitchListener2. Each row passes the activity, bookVersionPrefs, the dialog, and a trailing index from 0 to 5. The class holds these as public final fields and, on click, switches the active version. The "2" suffix is the only thing that names it, and that is unclear, which is the whole problem. Since the class already takes a MainActivity in its constructor and is only wired up from this dialog, a name like MainVersionSwitchListener describes it honestly. I'd rather give it that name than rename to something generic like VersionSwitchListener, which would probably collide or be confused with whatever the un-suffixed listener in app.bible.ui is.

The rename touches the class declaration, its constructor, the import in MainActivity, and all six construction sites. Constructor arguments, field names and the index values stay exactly as they are, so nothing changes at runtime. I still need to search the project for other references, such as other activities, tests or manifest-style lookups by name, because the old name would no longer compile. The class doc lists mappings only for indices 0 to 4 while the activity passes up to 5, and that still needs a look on its own. A test only needs to confirm that the project builds and that tapping each row still selects the same version as before.